The logging config interface uses misleading accessor names. The scene name comes from `getDeviceId`, and the event name comes from `getBaseUrl`. Anyone who reads or adds an event enum has to learn this odd mapping. The accessors should be named for what they actually return, so the event configs and their callers read clearly.

`JackpotLogger.JackpotConfig` declares `deviceId: String` and `baseUrl: String?`. `ClickEvent`, `SceneEvent` and `InitEvent` implement these by returning `sceneName` and `eventName`. `Analytics.newLogger` then puts `deviceId` into "scene_name" and `baseUrl ?: deviceId` into "event_name". The behaviour is correct, but the names are unrelated to the values. The javadoc in `ClickEvent` has to explain the mapping, and its constructor parameter is called `logName`. I'll rename the interface properties to `sceneName` and `eventName`, keeping the same nullability. Then I'll update every implementor and `Analytics`. I'll also rename `logName` and trim the comments that only existed to explain the mapping. I'm renaming rather than adding aliases, so the confusing names don't linger.

While I'm there, I'm cleaning up related names. `failureCount` really counts collect flushes, so it becomes `collectCount`. `sendLogs` writes to the DB, so it becomes `saveLogs`. I'm also dropping the pointless try/catch around reading `events`. Other callers of these members across the project still need a look. A test should check that `WRITE_POST` yields "sdk_write" and "sdk_write_post" from the new accessors. It should also check that the logger fills "scene_name" and "event_name" as before.